Several Robolectric job tests each carry their own private copy of a recursive helper that walks a view tree and returns the view whose text matches a given string. ShelfJobsTest, CatalogueJobsTest, WebJobsTest and ProfileJobsTest do this, under two names (findText and withText) and with slightly different comparisons and return types. The copies should become one shared helper that any test on the common test base can use to find text in a screen's or a dialog's view tree. Tests will then behave the same, and new tests will not paste yet another copy.

In ShelfJobsTest, findText is a private static method that returns a TextView. It matches on text.contentEquals(getText()) and recurses through ViewGroup children, returning the first match or null. The test uses it to click the delete confirmation in the book-stack dialog and the "download anyway" button in the Wi-Fi prompt. CatalogueJobsTest has the same walk but returns View. WebJobsTest calls its copy withText. ProfileJobsTest's withText compares with equals on getText().toString(). These are four copies of one idea that have started to drift apart. ShelfJobsTest and CatalogueJobsTest both extend AppTestBase, and WebJobsTest and ProfileJobsTest reach it through AccountTestSupport, so AppTestBase is the natural home.

I will put a protected static withText(View root, String text) on AppTestBase. I keep the contentEquals comparison, because it works on any CharSequence, spans included, without building a String. It returns TextView rather than View, since that is the more useful type and callers that only call performClick are not affected. I will delete the local copies, rename the ShelfJobsTest and CatalogueJobsTest call sites to withText, and drop the ViewGroup and TextView imports that are no longer used. ShelfJobsTest no longer needs either import. CatalogueJobsTest still imports TextView, so I only remove ViewGroup there. ProfileJobsTest's switch from equals-on-toString to contentEquals should give the same results for plain dialog text.

A missing match still returns null, so a wrong string fails with a NullPointerException at performClick, as it does now. Separately, ReaderJobsTest keeps its own signIn. I want to reuse the one in AccountTestSupport, which means making that method public. There is no new behaviour to test here. The existing shelf, catalogue, web and profile tests should still pass, and that shows the shared helper finds the same dialog buttons the old copies did.